The search-criteria panel fills its options array using bare index literals 0 to 3. Nothing tells a reader which criterion sits in which slot, and code that reads the array back has to repeat those same magic numbers. The slots should be referred to by name so the mapping is explicit and can't silently drift.

Right now PanSearchCriteria fills options[0] through options[3] with four Option objects. Slot 0 is the hard-partition count, slot 1 is CPUs per partition, slot 2 is the "count slots as well as current CPUs" checkbox, and slot 3 is MB of memory per partition. Wherever the criteria are read back, probably when the search is built, the same integers have to line up by convention. I'm introducing named index constants NUM_PARTITIONS, CPUS_EACH, COUNT_EMPTY and MB_EACH and using them when populating the array. Their values have to stay at 0–3 in the current order, since the row layout loop probably walks the array in index order.

An enum would be heavier, and this array-of-Option code predates generics; plain int constants fit the surrounding style. Every other place that indexes options with a literal needs a look and should switch to the constants too. A test should confirm each constant still picks the same Option text and default enabled state as before.